The circle renderer converts a circle's stroke style into a Google Maps stroke pattern through an unclear helper, i.c.c.p.h_2.E1. The code is hard to read and maintain. The call should go through a clearly named shared utility, and drawn circles should look exactly as they do now.

Today GoogleMapCircleRenderer sets the circle's zIndex from component.radiusPixels. It takes component.strokeStyle and, when that is non-null, passes i.c.c.p.h_2.E1(strokeStyle) to circleOptions.strokePattern; otherwise it passes null. It uses fillColor as the stroke colour. The problem is only the name: nobody can tell what E1 does. The polyline component makes the same conversion and needs the same fix. So I want one named conversion in app.hci.util.HciUtils, toStrokePattern, that both callers use. A local private helper in each class would leave the logic duplicated.

The null check stays at the call site, so a null style still gives no pattern. Elsewhere, callers of the other h_2 helpers (marker bitmap, halo, marker animation) move to HciUtils at the same time. Those model fields get renamed in the same pass, so I need to check that everything compiles together. A test should pin down that toStrokePattern returns the same pattern list as before for each StrokeStyle value, and that a null style leaves the circle with no pattern.